The video status listener in CmsDetailVideo compares player states against bare numbers 1, 2 and 3, so a reader cannot tell which playback states drive the play button and the cover-frame timing. The checks should name the states they mean, with behaviour unchanged.

At the moment the listener sets isBuffing when the state is 1, 2 or 3, and when it is 3 it posts a delayed runnable that hides the cover frame and restarts the control timer. The comment above it talks about "states 1, 2 and 3" too, so the meaning lives only in the reader's memory of the player's state numbering. IjkVideoView already defines named state constants, so I am swapping the literals for STATE_PREPARING, STATE_PREPARED and STATE_PLAYING rather than adding local constants or an enum that could drift from the player. I am assuming these map to 1, 2 and 3. That needs checking against IjkVideoView before the switch, otherwise the play button logic quietly changes.

The same cleanup goes into HomeAdRepo, where the 1001 error code becomes ApiException.NETWORK_ERROR. The comments mentioning numeric codes should probably be updated to match. A test should pin down that isBuffing is true for exactly those three states, and that only the playing state schedules the cover hide.